The running-hash step in our hashCode methods goes by many names across the code base: HashHelper.mix, HashHelper.combine, HashMixer.mixString, HashCombiner.combine, Hashing.combine, Hashes.mix, Hashing.mixBoolean. Each one does the same job. We want one consistently named helper so readers recognise the step and the DTOs stay uniform.

In ArtistMetaDto.hashCode, the name field is folded in through HashHelper.mix. It takes the seed id.hashCode() * 31, a multiplier of 31, and the value. Sibling DTOs do the same step through HashHelper.combine, HashMixer.mixString, HashCombiner.combine or Hashing.combine, and in places Hashes.mix or Hashing.mixBoolean. The argument shape is the same everywhere, so this looks like one operation under many aliases. That makes it hard to see that all these hash codes are built the same way. I'm pointing every call site at HashUtils.addHash and swapping the import here from HashHelper to HashUtils. I'm not adding a new wrapper next to the old names, because that would just add another alias.

The arithmetic must not change. The comment says field order matters and requires the field set to match equals, and a null coverArt or artistImageUrl still adds 0. I still need to confirm that addHash gives exactly the same value as mix for a String argument, and that callers passing a boolean resolve to a suitable overload. A test should fix hashCode values for instances with and without the nullable fields, and check that equal objects hash equally.